SimklScrobbleRequest rejects bad input, such as progress outside 0 to 100 or anything other than one movie or one show episode, by calling throwIllegalArgument on MultiFunctionAdapter. That name says nothing about the class's job, so readers cannot tell where validation errors come from. The same catch-all helper is being broken up elsewhere in the project. I want this class to raise its argument errors through a dedicated, clearly named throw helper. The two messages, the conditions that trigger them and the exception raised should all stay exactly as they are today.

Right now both constructors of SimklScrobbleRequest check the same two rules. The first rejects progress that is not finite or not within 0.0 to 100.0 inclusive. The second requires either a movie with no show and no episode, or a show and an episode with no movie. When a check fails, the constructor calls MultiFunctionAdapter.throwIllegalArgument with a fixed message, followed by "throw null" so the compiler sees the path ends. The issue is only the name. MultiFunctionAdapter is a grab-bag, and in SourceCallPolicy its abort path is being replaced with a direct throw of UnexpectedState, so that class's duties are being split apart.

I'll point the four call sites and the import at ThrowHelpers.throwIllegalArgument. I'm keeping the helper-call form, not writing "throw new IllegalArgumentException(...)" inline, because the helper keeps the constructors short and matches how the rest of the code raises argument errors. I also keep the trailing "throw null" so the control flow stays the same. The conditions and message strings stay word for word. ThrowHelpers needs to exist with a matching static method. It probably needs to throw IllegalArgumentException exactly as before, and I'll confirm that. Any other callers of MultiFunctionAdapter.throwIllegalArgument need the same move.

Tests should pin the boundaries. 0, 100 and -0.0 are accepted. 100.5, NaN and both infinities are rejected with the progress message. A movie combined with a show, a show with no episode, and no target at all are rejected with the identification message. These cases should run against both constructors, checking the exception type and the exact message text, so the rename visibly changes nothing else.